The helpers in TickTock that compute colour statistics have misleading names. The function called calcStd returns a variance, with no square root taken, and the element counter in both helpers is called sum. Readers can easily misuse the result. The names should say what the code computes, with no change in behaviour.

Right now calcAvg adds up the array and divides by a float counter named sum, which is really a count. calcStd divides the summed squared deviations from avg by that same kind of counter, and its own doc comment already says no square root is taken. So it returns the variance while its name promises a standard deviation. Anyone who wires it into the contrast maths could wrongly apply sqrt twice or skip it. I'll rename the counter to count and the function to calcVariance. Adding a Math.sqrt to match the old name would change the output, so I won't. An empty array still gives NaN because it divides zero by a zero count.

Every caller of calcStd in this class needs the new name, and probably a few do exist, so I'll check them. TickTock2 has identical helpers, so I'll rename those the same way to keep the two classes consistent. A test should pin that calcVariance gives the population variance, with no sqrt, for a small known array, and NaN for an empty one.